In the quantity statistics screen, several local variable and parameter names are misleading and make the code hard to follow. Examples are dataOneEntity, dataTwoEntity and dataThreeEntity for the breadcrumb levels, callBackQueryAll for a plain request parameter, salesAreaEntity for a parsed sales-data response, onData for a detail row, and setAll for the totals row. Please rename them so each name says what the value is. This is a readability cleanup only. The requests, the totals and the breadcrumb contents and order must stay exactly as they are now.

The fragment builds a breadcrumb list, parentGroup. When maxParentId differs from upId, it first adds an entry for the top area, then one for the parent (upId/upName), then one for the current area (selfId/selfName). The three entities are named dataOneEntity, dataTwoEntity and dataThreeEntity. Those names only give their position and say nothing about which level each one holds. Someone reading the later code that takes parentGroup.get(parentGroup.size()-1) has to scroll back to see that the last entry is the current area. I'll call them topArea, parentArea and area, which matches their role in the hierarchy.

getTableDate takes a parameter called callBackQueryAll, but it is a plain value passed straight to addRequestParams("queryAll", ...). The "callBack" prefix wrongly suggests it is a callback or comes from one. I'll rename it queryAll so it matches the request key. This is only the parameter's local name, so callers passing arguments by position are unaffected.

Inside onSuccess, the Gson result is typed SalesDataEntity but named salesAreaEntity. That name is easy to confuse with SalesAreaDataEntity, which the breadcrumb code uses. Renaming it to salesDataEntity matches its type. It will then share a name with the parameter of getTableGrid, but they are in different scopes, so nothing is shadowed.

In getTableGrid, the loop variable onData becomes salesDetailEntity and the synthesized totals row setAll becomes totalEntity. "setAll" reads like a method call rather than an object. The logic stays the same. Empty counts are skipped by TextUtils.isEmpty, and non-empty ones are parsed with Integer.parseInt and summed. The rate is "0.0" when allPlanCount is 0, and otherwise 100.0 * allRealCount / allPlanCount. The totals row still takes its area name and levelId from the last breadcrumb entry and is still inserted at index 0. I'm not changing any of that behaviour, including how a non-numeric count would be handled, because this work is only a rename.

I considered broader cleanups that the code invites. One is fixing the getTableDate typo ("Date" where "Data" is meant). Another is extracting a helper to build the breadcrumb entries, since the three blocks repeat the same new/setLevelId/setAreaName/add pattern. The method rename would touch callers elsewhere in the class and grow the scope. A helper would change structure rather than naming. Keeping every change to local names means nothing outside these methods needs to change, and reviewing it comes down to checking that each rename is consistent.

Every renamed identifier is local to a method or is a parameter, so no other files are affected. I still need to make sure each old name is replaced everywhere within its scope. A missed reference to onData or setAll would fail to compile, which makes that easy to catch. A regression test should confirm that behaviour did not move. With a fixture list of detail rows, some with empty counts, the totals row should sit at index 0 with the expected summed counts. The rate should be "75.0" for real 3 and plan 4, and "0.0" for a zero plan. The row's area and levelId should equal the last parentGroup entry. The breadcrumb should have three entries when maxParentId differs from upId and two when they are equal.